The drag-release handler in MultiCaseLambda calls the pointer's position tracker and the window insets through members with unclear one-letter names and an opaque wrapping step. Nobody can tell what it does. It should read as plain, named operations, while behaving exactly as the comment describes.

In this branch the handler does three things. It calls positionTracker.c(). It stores into trackedPosition the result of G1.o_2.c(positionTracker.b(E.g_2.j(Float.MAX_VALUE, Float.MAX_VALUE))). It then shifts the captured offset's y by insets.c(density). Going by context, these are probably a tracker reset, a velocity calculation capped at Float.MAX_VALUE on both axes, and the top inset in pixels. I want to call them by those meanings: resetTracking(), calculateVelocity() given a Velocity built from the two maxima, and getTop() with the captured Density.

Dropping the G1.o_2.c wrapper is the risky part. I still need to check that calculateVelocity returns the type trackedPosition expects, and that the named members exist on the tracker and on P0_2. The other files do not supply those members; they add only setMaterialName and saveCurrentReason. Reset must still happen before the calculation, and the density cast must stay on capture3. A test should check that y 300 with a 40 px top inset stores 260, and that x is unchanged.